The premium screen's callback is built on in-house callback and result interfaces that the rest of the code is moving away from. It should plug straight into the Play Billing library's purchase-acknowledgement response and still work as a plain function callback. The premium activity must keep receiving its deferred task when the response arrives.

Right now `PremiumActivityCallback` implements the project's own `Callback` and `ResultListener`. When `onResult(TaskResult)` fires, it casts `activityRef` to `PremiumActivity` and posts a `DeferredTask` through `runOnUiThread`. Because of that, anything on the billing side has to adapt to these interfaces instead of handing the object directly to the billing client as its acknowledgement listener. I'll implement `AcknowledgePurchaseResponseListener` and take `BillingResult`, overriding `onAcknowledgePurchaseResponse`. I'll import them under the aliases `ResultListener` and `TaskResult` so the class header and method body keep their names and the UI-thread logic doesn't move. A separate adapter object would also work, but it adds a layer for no gain.

Replacing `Callback` with the Kotlin function type `(Any?) -> Unit` means the class needs an `invoke(Any?)` override. I still need to check whether the old callback method maps onto it cleanly. Every caller that invoked `onResult` or typed against the old interfaces has to be updated. A test should confirm that `onAcknowledgePurchaseResponse` posts the task to the main thread and that `invoke` behaves like the old callback.